In GetAllCountriesCallback, the loop that preselects the user's saved country in the spinner uses unclear names (`yu` for the position counter, `ml` for the list element). Rename them to say what they are, so the selection logic is easy to read, with no change in behaviour.

The success branch reads the saved country from SPManager under SP_USER_COUNTRY. It then walks countriesResponse, increments a counter on every element, and calls setSelection on spToCountry whenever an element's name equals that country. The counter works as the spinner position only because the adapter is probably built from the same list, as the existing comment says. When several names match, the last match stays selected. The loop itself is correct, but `yu` and `ml` say nothing about their roles, and the comment has to explain what `yu` means.

I'll rename the counter to `index` and the loop variable to `country`, and change the comment to refer to `index`. I'm keeping the manual counter instead of switching to forEachIndexed or indexOfLast. Either of those would be tidier, but could quietly change how several matches, or none, are handled, and this should stay a pure rename. A test only needs to confirm that the matching position is still selected and that the last duplicate still wins.